On the change-email screen, the bind step reads the verification code text once to check it. It then reads the input field a second time when it builds the request. The code that was checked and the code that is sent should be the same value, read once. The local names in this branch should also say what they are for. The phone screen has the same pattern and should be tidied the same way.

In the bind branch of `ChangeEmailFragment`'s click handler, I re-read `email` from `emailInput` and check it against the email pattern, because the field can change after a code is sent. I then probably check a local `verifyCode` just before building the request. Even so, `setVerCode` calls `verifyCodeInput.getText().toString()` again. On the main thread the field probably cannot change between the two reads, so this is more about consistency than a real race. Still, the value sent to `modifyBaseInfo` should be the exact value I validated. I will pass `verifyCode` instead of reading the widget twice. I still need to confirm that `verifyCode` is assigned earlier in this same branch and not left over from an earlier click.

The pattern local `emailPattern1` has a vague name. I will rename it `bindEmailPattern` to show that it guards the bind request. The regex itself, the toast, and the early return stay exactly as they are, so behaviour does not change. `ChangePhoneFragment` gets the matching treatment. A test should check that the `SessionData` passed to `modifyBaseInfo` carries the checked code and the current email text.